When a Flutter router view is built for a screen that is already resumed, the Dart side gets its page-container events in the wrong order and the appear event may arrive twice. The page can be told it is shown before it has been initialised. That breaks page bookkeeping and any code that reacts to the show event. Building a view on a resumed host should send exactly one init event, followed by exactly one show event. A regression test should check this on a resumed FragmentActivity with a new engine.

Right now TRouterView registers itself as a lifecycle observer before it calls viewRecord.didInitPageContainer(). After attaching the engine, it also checks whether the lifecycle is RESUMED, and if so it calls viewRecord.onAppear() and engineItem.engine.lifecycleChannel.appIsResumed() itself. The problem is that adding an observer to a lifecycle that has already reached RESUMED replays the events up to that state straight away. So the view's onResume handler probably runs inside addObserver, before the init call. It probably sends an appear before init, and then the explicit block sends a second appear.

The simplest fix uses the replay instead of working against it. I register the observer last, after init and after the engine attach, and I drop the explicit RESUMED block. On a resumed host, the replayed resume then drives appear and resumed once, after init. On a host that is not yet resumed, the replay stops at the current state, and the real resume arrives later as before. I could keep the early registration and guard onResume with an "initialised" flag. That keeps two paths that send appear, which is how this bug arose in the first place. If lifecycle is null, no observer is added and no appear is sent. That matches the old behaviour, since a null state never equalled RESUMED. The single-engine attach condition stays unchanged. The comment should say why the observer must come last.

The test builds a FragmentActivity with Robolectric setup(), so the activity is resumed. It builds a view for "/report" with withNewEngine(true) and reads the messages sent to Dart on the router channel. It keeps only the methods ending in "PageContainer" and asserts the list is exactly didInitPageContainer followed by didShowPageContainer. This checks both the order and that the show event is sent only once.